The patient list, contacts, prescribing and patient-search screens all identify row kinds of PatientsManagementEntity by bare integers 66 to 70. These numbers are repeated in adapters and view models, and comments are needed to explain which number means a letter row, an expand row, or a normal, WeChat or phone row. The comments have already drifted: one calls type 67 a letter header and type 66 an expand row. Each row kind should have one named definition that every place uses, so a number can't be mistyped and the code reads for itself.

Right now PatientsManagementRvAdapter dispatches on the literals 66 to 70 in customCreateViewHolder. 66 makes a LetterViewHolder with no view model bound. 67, 68, 69 and 70 make the expand, normal, WeChat and phone holders, and each of those binds mViewModel. SearchPatientsRvAdapter accepts only 68, 69 and 70. MainPrescribingViewModel and ContactsViewModel assign 70, 69 or 68 depending on whether wxId and then patientId are empty, and they search for 67 and 66 rows in their expand handlers. Nothing ties these uses together, so a typo would only show up at runtime, as a throw from customCreateViewHolder or a silently failed indexOfFirst. The comment drift in ContactsViewModel (67 called a "letter header", 66 an "expand" row) shows how the meaning is already getting lost.

The fix is five TYPE_ constants on PatientsManagementEntity, since that is the entity that carries viewType and is shared by both adapters. An enum would be tidier, but viewType is an Int that goes straight to RecyclerView, so Int constants keep the values and the behaviour exactly as they are. Each literal then becomes PatientsManagementEntity.TYPE_LETTER, TYPE_EXPAND, TYPE_NORMAL, TYPE_WECHAT or TYPE_PHONE. The comments that explained the numbers can be reworded or dropped, and ContactsViewModel's mislabelled comments get corrected along the way. The classification order has to stay as it is: empty wxId wins even when patientId is also empty. Other files that still use the raw numbers need a look, and the constant values must stay 66 to 70 in case any layout or server code relies on them.

A test should pin the constant values and check that each constant yields the matching holder class in both adapters. It should also check that the search adapter still rejects TYPE_LETTER and TYPE_EXPAND, and that the wxId/patientId classification produces the same types as before.